When a background image upload to the HUD fails during the config or start step, the app gets stuck. The progress dialog stays up, navigation updates stay paused, keep-alive messages stop and the app remains in its transferring state. A failed upload should give all of that back and tell the user to try again.

Before an image transfer, the settings screen sets the app state to 1, stops the countdown and pauses Waze so that nothing interleaves with the file data. Only the success callback undoes this. Both `onFailure` callbacks, the one for the config step and the one for the start step, are empty. So on failure the state stays 1, Waze stays paused, the keep-alive is never rescheduled and `dialogProgress` never closes. I'll put a `transferFailed` helper in `BaseFragment`, beside the existing timer and connect-failed handling, since the progress dialog and `stopTimerTask` live there and other fragments that transfer could reuse it. It will stop the timer task, dismiss the progress dialog, set the state back to 0, unpause Waze and schedule `Alive` again at 4000 ms. It will then show `DialogOK` with the `up_retry` string. The countdown is not restarted here; that probably needs a look against the success path.

The settings comment about what resumes these also needs updating. Separately, refreshes re-run `setupWifiSettingsWatcher`, so I'll guard it with a flag to attach the watchers only once. A test should make the HUD stub fail config or start. It should then check that the state returns to 0, the retry dialog appears and keep-alive packets resume.